On the alarm and weather screen, the round "add" button that opens the picker dialog is called a screen scaffold with bar defaults, and its callback is treated as a navigator. The names say nothing about what it does, so reading or changing it is confusing. It should be named as the floating action button it is, with no change in behaviour.

Right now WeatherComponents reads the palette from PaletteLocals and calls ScreenScaffoldKt.scaffold. It passes a BooleanSetterLambda on dialogOpen, palette.primary as the container colour, W.t_2.c as the content colour and ScaffoldBarDefaults.standard. It then shows the picker when dialogOpen is true. So this "scaffold" is really the clickable add button. Its restart lambda stores the click handler as a "navigator" and keeps an addIcon local that never reaches the call. I could leave the names and add comments, but misleading names would keep misleading readers. So I am renaming the function to FloatingActionButtonKt.floatingActionButton and the defaults object to FloatingActionButtonElevation, which carries a single elevation in dp (6f for standard).

The arguments and their order stay the same at this call site, so rendering and click handling should not change. The restart lambda must call the renamed function with the same captured values and the same flags handling, where bit 0 is forced on. Tests should check that pressing the button sets dialogOpen and brings up the picker, and that recomposition passes the same colours and elevation. Any other callers of the old scaffold probably need a look too.